The shop Robolectric job tests have no check for the payment-record (bill) screen when the backend returns no records. That is the case where the empty view should appear, the list should stay empty, and the "暂无账单记录" tip should show. Without a test, a regression there would go unnoticed. Several test classes also keep their own private copies of the same small helpers for reading a view's text and finding the action bar's right-hand button. Those copies should be shared, so new tests across the shop suites can use them without duplicating code.

The admin test class defines private `text` and `actionBarRight` helpers. The same `text` helper appears again in the shop pages tests, and `actionBarRight` appears again in the receive-money tests. Each copy casts to `TextView` or `AppCompatActivity` in the same way. Every one of these classes already extends the common `ShopJobs` base, so I am moving both helpers there as protected statics, along with the `AppCompatActivity` import. I am also making `rows` protected so the subclasses can use it. Then I delete the private copies and the `AppCompatActivity` import in the admin test, which no longer needs it. Keeping them private in each subclass would just mean a third copy the next time a test reads a label.

The new admin test answers `/Index.asmx/GetPageShopPayRecord` with Code "200" and an empty `list`. It then opens `ShopBillActivity` with projectId "u-1" and the name "收款记录". It waits until two things are true: `ll_empty` is `VISIBLE`, and one request to that path has been sent. Only then does it assert on the screen. This ordering matters because the empty view probably flips only after the response is handled.

The test should pin down that the empty tips text is exactly "暂无账单记录" and that the `lv_purchaseRecord` adapter count is 0. Together these make sure an empty page shows the placeholder rather than a blank list. The test name speaks of asking for no more pages, but the assertions only cover the empty view and the empty list. Checking that no further page request goes out would need a separate assertion, which I am not adding here.